The Robolectric test classes each keep their own private copy of the same helpers. These helpers find a home-screen tab fragment, read a TextView's text, grab the latest popup, type into a field, open the home screen for a community, and add a test user. The copies have drifted apart: some take Class<?>, some return the view, some return the fragment. A fix to one copy does not reach the others. Tests should share one set of these helpers so they read the same way and stay consistent.

In StartJobTest, tabList takes a Class<?>. It looks up the fragment in R.id.fragmentmain, walks its child fragment manager, and returns the listView of the first fragment matching the class. If none matches, it throws an AssertionError. AccountJobsTest and ActivityJobsTest each have a near-identical loop: one returns the fragment's view, the other returns a typed fragment. The home screen assertion here also casts topTextView to TextView inline and calls toString on its text.

I want one shared tab helper in TestApp. It should take a Class<? extends Fragment> and return the fragment cast to that type, because that is the most useful of the three shapes: callers can reach getView() or the fragment itself. It should keep the "is not shown" AssertionError so a missing tab fails clearly. tabList then becomes a thin wrapper that pulls R.id.listView from the tab's view. I keep tabList local because only this class needs the list shortcut.

I also want a text(activity, id) helper for the topTextView check. With these in TestApp, the TextView import and the fragment loop go away here. The other test classes drop their own tab, popup, popupWindow, type, home-building and user-insert code in favour of the static imports. The tests themselves should behave exactly as before: the same 翠苑一区 title and the same photo and post lists loading from the server.